The adapters built on the generic BaseRecyclerAdapter still extend it as a raw type. Item access is therefore untyped and unchecked, and the compiler cannot catch a wrong item type. Each adapter, including the individuation platform one, should declare its concrete item type. That gives type-safe item access.

BaseRecyclerAdapter<T> keeps a List<T> of items and a Context for subclasses. Yet IndividuationPlatformAdapter extends it raw, so items come back as Object and need casts, and raw-type warnings follow. This adapter shows platforms, so the natural type argument is PlatformDetailEntity, and I need to import it. The same fix applies to the sibling adapters. SlideAdapter2 becomes BaseRecyclerAdapter<NewItem> and BrokeMediaAdapter becomes BaseRecyclerAdapter<BrokeMediaIndex>.

At the same time, the base class moves from RecyclerView.Adapter<BaseRecyclerAdapter.ItemViewHolder> to RecyclerView.Adapter<RecyclerView.ViewHolder>. That change ripples into subclasses. Any onCreateViewHolder or onBindViewHolder override declared with ItemViewHolder probably has to use RecyclerView.ViewHolder instead, which still needs checking in this file. Existing casts on items can probably be dropped once the type is fixed.

A compile with raw-type and unchecked warnings enabled should pin this down. A simple test binding a list of PlatformDetailEntity should still render and dispatch item and follow clicks as before.